The download resume test builds the full media content twice: once while preparing the expected and partial buffers, and again for the server that ignores ranges and returns the whole file. Build it once and reuse it, so both always match and the test reads more simply.

Right now the test fills `expected` from `ContentServer.mediaByte(MP4, i)` and overwrites the already-downloaded prefix of each block with inverted bytes taken from `partial`. Later it runs a second identical loop to build `body` for the `whole` server, which answers every range request with status 200 and the full file. Both loops compute the same bytes. If one of them is edited and the other is not, the server would serve content the test never expected, and the failure would be hard to read.

I'll keep the untouched media bytes in a `served` array inside the first loop. `expected[i]` starts as a copy of `served[i]` and is then overwritten for the done regions. The `whole` handler writes `served` directly, and the second loop and `body` go away. Copying `expected` before it is overwritten would also work, but filling `served` in the same loop is simpler. The assertions stay as they are.